In SessionLambda, the third argument of the selection case is still typed as the unclear name `x30`, both where the lambda is re-created and where the selection sink owner is read. It should use the descriptive `SelectionItemOwner` type so the selection-forwarding path is readable and consistent with the rest of the code.

In the create path, the default branch builds a new SessionLambda with mode 2. Its third argument is cast to `x30`. Later, in the branch that checks `activeValue` against `selection.selected`, `third` is cast to `x30` again and assigned to an `ItemSinkOwner`. Each `SelectionItem` in the `gg3` list is then pushed through `owner.b().b(item)`. The name `x30` tells a reader nothing about what this object is. The type is probably being given a proper name elsewhere, so both casts here need to follow.

I am changing only the two cast targets to `SelectionItemOwner`. I am not touching the `ItemSinkOwner` variable type, so the `b()` calls should resolve as before, assuming `SelectionItemOwner` still implements `ItemSinkOwner`. That assumption needs a check. The other modes, 0 and 1 with `MeetingSessionService`, are unaffected. A test should confirm that, once the selected value matches, every item in the list still reaches the owner's sink, and that nothing fails with a ClassCastException.